The SDK job tests each carry their own copy of the same callback plumbing. That includes a private request adapter in HostDeviceJobsTest and inline resync callbacks elsewhere. Copies like this drift and clutter every test. One shared helper on the fixture should replace them, so each test stays short and they all fail the same way.

Right now HostDeviceJobsTest defines its own private static request(CompletableFuture<T>). It returns a RequestCallback that completes the future on onSuccess and, on onFailure, completes it exceptionally with an AssertionError built from code and message. Devices has a public request with the same shape, and other tests build SuccessStatusCallback bodies inline for resyncListModel. They are all the same bridge from callback to future, duplicated. I'm moving it into SdkFixture and having this test statically import SdkFixture.request instead.

I prefer this to pointing at Devices.request, because the helper belongs to the fixture and not to a device-seeding class. Devices will use the fixture version too. The RequestCallback import here then becomes unused and should go. The local LocalDeviceEventCallback helper stays as it is. The fixture's request has to keep the same failure text (code, a space, then message) and should probably accept CompletableFuture<? super T>, the way the Devices one does, so every current caller still compiles. The existing tests passing unchanged is enough to pin the behaviour down.